Upload code across the app reaches several different upload clients: different packages, entry points like UploadManager.prepare() or UploadHelper.UploadManager.getInstance(), initialize versus init, and several InitCallback classes. The reply flow in DestinyPoolReplyDialog is one of these. Every screen should go through the single in-project upload helper and callback, so that upload setup acts the same everywhere and can be kept in one place.

Right now DestinyPoolReplyDialog imports UploadHelper from com.upload.client.core.helper and InitCallback from utils.upload. When the reply status is 200, it shows the "回复..." loading and calls UploadHelper.getInstance().initialize(...) with an UploadInitCallback. Other screens each reach their own variant, such as UploadManager.prepare()/initialize, UploadHelper.UploadManager.getInstance(), or UploadInit.InitCallback. So the same operation goes through separate code paths, and a fix in one never reaches the others. My plan is to point every caller at the helper under utils.oss, which has getInstance(), init(callback), upload(prefix, path, UploadCallback) and an oss InitCallback. I could add an adapter layer over each old client, but that keeps the fragmentation in place, so a direct switch is simpler.

For this dialog, only the imports and the initialize→init rename change. The 1002 recharge branch and the silent failures for other statuses stay as they are. UploadInitCallback, EditDataActivity, SnapshotViewModel, VoiceRecordActivity$4 and CircleMasterAuthenticationActivity need the same switch, and I still need to grep for any leftover old import. A test should check that a 200 status leads to init with UploadInitCallback, and that upload starts only after initSucess.